The address-book test that adds a new address never exercises the map screen. It fakes the map screen's reply, handing the form a made-up coordinate and a short "Silom Rd, Bang Rak" label. So the real path a user takes is never covered: opening the map, searching for a place, picking a result and confirming the pin. That path could break and the test would still pass. The test should drive the actual map and place-search screens end to end. It should then check that the saved address carries the full address text from the chosen place.

Right now `addedAddressIsListed` fills the form and clicks `editMapContainerView`. It then only checks that the next started activity is `SearchmapsActivity`. After that it calls `receiveResult` with result code 200 and a hand-built intent holding `EXTRA_LATLNG` and `EXTRA_ADDRESS_LOCATION`. That means the extras' names, the result code and the way the map screen builds its reply are all assumed by the test rather than produced by the app. If `SearchmapsActivity` changed any of them, or if the search-and-confirm flow broke, this test would not notice. It is also the only reason the test imports the Maps `LatLng` type.

I want the test to behave like a user. It should start `SearchmapsActivity` from the intent the form actually launched, and click its `autoCompleteEditText`. That should launch `AutoCompleteSearchActivity`, which I also start from the real intent. In that screen I type "Silom" and wait until "Silom Complex" appears in `autoCompleteRecyclerView`. Then I click the first row. I pass the search screen's real result code and result intent back into the map screen with `receiveResult`, press `confirm_btn`, and pass the map's real result back into the form. That way none of the result codes or extras are hard-coded, and `LatLng` is no longer needed here.

The place lookup is asynchronous, which raises a few timing points. I use `waitFor` on the visible texts rather than reading the list straight away. After the map screen receives the search result it probably geocodes or moves the camera on a background path, so I pump once more with `waitFor(() -> true)` before confirming. I am assuming the first child of the recycler is "Silom Complex". If the fake places data returns several matches in another order, clicking child 0 could pick the wrong one, so the fake's ordering still needs a look. The phone-sized qualifier stays, because the address list later needs room for three rows.

The test only works if the test backend or fake places provider returns a "Silom Complex" prediction. That prediction's details must resolve to latitude 13.7286 and the address "191 Silom Road, Silom, Bang Rak, Bangkok 10500". Those fakes live outside this test and probably need adding or adjusting alongside it. I should also check that `AppTest` offers a `type` helper that works on an activity and a view id. The Javadoc note gains a sentence saying the address is pinned by a place search on the map.

The checks should confirm the full chain. The saved record must keep user id "1" and latitude "13.7286", and its `address_line` must now be the full address from the chosen place rather than the old short label. The form must still finish with `RESULT_OK`, and the book must then show three rows including "Malee Sukjai".